ReminderSetupActivity reads the "current_reminder" extra from its launching intent through a generic extra accessor in IntentUtils. The reminder is a Parcelable object. It should be read as such, so that the activity can rebuild the place info and the start time of an existing reminder when it opens for editing.

Right now onCreate and getPlaceInfo each pull "current_reminder" out of the intent with IntentUtils.getExtra and cast the result to Reminder. Reminder implements Parcelable and has a CREATOR, so the value is a parcelable. A typed parcelable read matches how it is put into the intent better than an untyped read followed by a cast. Other parts of the project are moving to renamed helpers in the same way, such as getBooleanExtraSafely and startActivitySafely. I'll switch both call sites to IntentUtils.getParcelableExtra and keep the cast, the key and the null-intent guard. I'm not restructuring the code to read the extra once and pass it down, because that would widen a change that only needs to swap the accessor.

Edge cases stay as they are. A null intent or a missing extra still gives a null reminder. That leaves startTime at 0L and the coordinates at 0, with an empty name. It still needs a check that IntentUtils.getParcelableExtra exists with this signature and returns something castable to Reminder. A test should launch the activity with a Reminder extra and assert that the start time and address are restored, and launch it with no extra and assert the zero and empty defaults.